The favourites screen lists tracks with the same row layout as the charts, so every row shows a menu button. On the favourites screen no track menu is wired up, so tapping that button does nothing. Rows should show the menu button only where a track menu actually exists. The charts screen keeps its working menu, and tests should cover both screens.

TracksAdapter always attaches a click listener to R.id.song_menu. That listener only forwards to menuListener when one is set. FavoriteActivity has no track menu listener, so the button stays visible and silently ignores taps. The cleanest fix is in the adapter. When menuListener is null at view-holder creation, I set the button to GONE. Otherwise I attach a listener that calls onTrackMenuClick directly, which makes the old null check unnecessary. Hiding the button per screen in the activity would spread the rule around. Keeping it in the adapter ties visibility to whether a listener exists. One thing still needs a look: whether any screen sets the listener only after the adapter has created holders. The check runs at creation, so a late listener would leave buttons hidden.

In ChartsTest I pull the row-menu lookup into a small rowMenu helper. openRowMenu then asserts that the button is VISIBLE before clicking it, so the charts screen is pinned as still showing a working menu. In the favourites part of the test, I keep a reference to the opened FavoriteActivity and assert that the first row's menu button is GONE.